Several test classes each carry their own helper for fetching a Firestore document synchronously in tests. One dialogs test even imports this helper statically from CookingControllerTest, so it depends on an unrelated test class. The copies also differ in detail: one fills an array from a completion listener, the others read the task result. I want one shared way to read a stored document in tests, used consistently everywhere, so the test classes stop depending on each other and stop drifting apart.

Today CookingControllerTest has a public static read(collection, id) that starts a get on the document, stores the snapshot into a one-element array from an addOnCompleteListener callback, calls TestSupport.idle(1), and returns the array slot. IngredientRulesTest has a private read that keeps the Task and returns task.getResult() after idling. SavedFragmentTest's userDoc repeats the same pattern inline for the users collection. A dialogs test reaches into CookingControllerTest through a static import just to get read. That cross-test import is the real smell: test classes should share code through the support class, not through each other.

TestSupport already holds the Firestore setup helpers and idle, so a static read(collection, id) fits there. I'll use the Task form over the listener-into-array form. It is shorter, and it does not rely on the callback having run before we look at the slot. Both forms idle once before reading, so behavior under Robolectric should not change. The new code needs the Task and DocumentSnapshot imports in TestSupport.

After that I remove the local copies and their now-unused imports in CookingControllerTest and IngredientRulesTest. Their call sites switch to TestSupport.read. userDoc becomes a one-line wrapper returning getData(). The dialogs test's static import points at TestSupport.read. No new test is needed, since this only reshapes test code. The check is that every existing assertion on stored documents still passes unchanged, such as the cooked list containing "gulas" and the recipe and ingredient fields.